Photos taken with the phone's camera for a member's sub photo slots can end up stored sideways. When the camera records that an image should be turned 90 degrees (via its EXIF orientation) instead of turning the pixels, the photo uploaded after cropping ignores that mark. Other members then see a portrait shot lying on its side. The stored image should come out upright, taller than wide, whatever orientation flag the camera wrote.

In the membership screen, tapping a sub photo slot such as imgPhotoS1 offers a chooser, and the second item launches the camera with request code 200. The result goes through the UCrop step and then uploads to Firebase, with the slot's tag holding a PhotoInfo whose getFirebaseUrl fills in once the upload finishes. Camera apps often save the raw sensor frame and record the turn only as an EXIF orientation tag. Somewhere on the path from the captured file to the cropped upload that tag is probably lost, because decoding with BitmapFactory does not apply it. I want to read the orientation from the captured file and apply it to the pixels before the image moves on, rather than relying on a viewer to honour EXIF. Other clients may not honour it.

To pin this down in AccountTest, the existing main-photo flow is extended to a sub photo. The shared camera helper writes the test picture as a JPEG tagged ORIENTATION_ROTATE_90 to the EXTRA_OUTPUT Uri, which needs FileProvider registered in the test setup. The test then feeds the crop result back, waits for the upload and decodes what was stored. It should be 810 wide and 1080 high, so the turn was applied. A cancelled camera result also has to be ignored, as ChatActivity now does for its own camera case.